The loan application screen's duration spinner is built from a list called doc_con_gp. The adapter around it carries the same name. The name does not say what the list holds, which is the loan durations offered (60, 90 and 120 days). Anyone reading the selection handler has to trace back to learn what it indexes. The names should describe their contents, and the behaviour should stay the same.

The activity fills an ArrayList with three duration labels and wraps it in an ArrayAdapter. That adapter goes inside NothingItemSelectedSpinnerAdapter, which puts a placeholder at position 0. The selection listener then reads item_duration from the same list at position-1. The list, doc_con_gp, and its adapter, dataAdapter_doc_con_gp, have names unrelated to loan duration, so the listener's lookup reads like a reference to something else. I'll rename them to loan_durations and dataAdapter_loan_durations. The only other thing that needs changing is the listener's reference to the list, which the anonymous class captures because the list is final.

This is a pure rename. The labels, their order, the layouts, the placeholder resource and the position-1 offset all stay exactly as they are. The existing comment about entry k showing up at position k+1 still holds, and the try/catch that logs when the placeholder is picked is untouched. The same clean-up is happening in the Country and Currency adapters, whose list fields are wrongly called stateList, and in the guide activity's bundles. I'm not fixing anything else there while renaming. A test only needs to check that picking each real spinner row still sets item_duration to the matching label, and that picking the placeholder still gets logged rather than crashing.